The ranking graph data class uses the unclear names `i` and `timeString` for its x position and hour label. That makes the chart code harder to read and keep consistent. These should be renamed to clearer names, and every place in the music ranking screen that builds graph points should be updated to match.

When the fragment builds chart points, each MusicRankingGraph is constructed with the loop index as `i` and the hour label as `timeString`, alongside `yVal`, `isSelected`, `dateString`, `maxIndex` and `minIndex`. A point with a null rank gets `yVal` 0, which the selection code treats as having no data. The field names don't say what they mean: `i` is really the x value and `timeString` is the hour. So I'm renaming the class properties to `xVal` and `hour`, which pairs cleanly with `yVal`.

Since both constructor calls use named arguments, each call only needs its argument names changed. The values stay the same: `index` and the local `timeString`. I'm keeping the local variable name. The class definition, and probably the chart rendering and selection code that reads these properties, also need updating in their own files. I still need to search for every use of `.i` and `.timeString` on the graph type. Behaviour must stay identical, so a check should confirm that the points' x values, hour labels and zero-for-null ranks come out as before.